The waiting dialog's showDialog blocks the main thread until a background worker finishes and then returns that worker's result. Today it does this by nesting Looper.loop() and throwing a RuntimeException from its handler to escape the loop, then silently catching every RuntimeException. This is fragile. An unrelated RuntimeException raised by any message dispatched during the wait also ends the wait early, and it gets swallowed. The modal wait should end only when the worker signals completion, and other exceptions should propagate normally.

At present, showDialog installs mHandler, whose handleMessage always throws a bare RuntimeException. It then starts the worker thread and calls Looper.loop() on the main thread inside a try that catches RuntimeException and ignores it. The worker's completion message (sent via endDialog, probably through mHandler) triggers the throw, and that is the only way out of the nested loop. The catch cannot tell this sentinel apart from a real crash in any other handler, click listener or runnable that runs while the dialog is up. So a genuine bug both ends the wait too early, returning whatever iResult holds at that moment, and disappears without a trace.

I want to exit on a plain flag. The handler sets a one-element boolean array that is captured by the anonymous Handler. A small static waitUntil helper then pulls messages off the current thread's queue and dispatches them to their targets until the flag is true. Looper.loop() cannot be told to return early without quitting the main looper, and it offers no per-message hook, so I take messages with MessageQueue.next() through reflection and call dispatchMessage myself. If the reflection fails, I wrap the error in a RuntimeException and do not swallow it. Exceptions from dispatched messages now propagate as they would anywhere else.

Edge cases: next() can return null once a queue is quitting, which would make msg.getTarget() throw; that still needs a look. Since I bypass Looper.loop, the usual recycling and dispatch logging are skipped. A test should confirm that showDialog returns the worker's iResult after endDialog, and that a RuntimeException thrown from another handler during the wait is no longer silently eaten.